In DataUseCaseModule, the providers for TicketRepositoryHolder and AccountRepositoryHolder declare repository parameters of TicketRepository and AccountRepository. The holders now need to be fed the app's reservation repository and app.api.MyRepository. Until the declared types match, the module does not wire the holders to the repositories the screens actually use.

Today provideTicketRepositoryHolder takes a TicketRepository and provideAccountRepositoryHolder takes an AccountRepository, then passes each straight into its holder's constructor. The holders appear to be moving onto the shared app.api repositories. The reservation detail view model probably imports TicketRepositoryHolder under the alias ReservationsDetailUseCase, and the new use cases in app.usecase take MyRepository and ReservationRepository. So the provider signatures need to change to match, or the binder will either resolve the wrong instance or fail to compile. The domain module's ProfileRepositoryHolder provider is being retargeted to app.api.ReservationRepository in the same way.

I change only the parameter types and leave the bodies alone. I considered adapting the old repository types inside the provider, but that would keep two sources of truth. I still need to check that the TicketRepositoryHolder and AccountRepositoryHolder constructors accept the new types. The unqualified ReservationRepository here probably needs an import or full qualification to app.api. It is also worth checking that nothing else still requests TicketRepository or AccountRepository. A test should resolve both holders from the module and confirm that each receives the bound app.api instance.